In a list page, a card whose linked feature can't be resolved yet, for example one that can't be built yet, fails when its title is set, because the lookup returns nothing. Such cards should still appear and show a sensible title, namely the link's own title, so the list renders fully instead of breaking on one entry.

In the bind step I look up a `VFFeature` by the link's target token through `VFFeatureLoader().getFeatureByToken`, and the existing comment already admits the result may be null. The image branch copes with that by loading the placeholder drawable when there is no resolved feature or no preview URL. But right after it, `appTitleTextView.setText(feature1.getTitle())` dereferences `feature1` unconditionally. That is the crash, or at best an exception that skips the rest of the binding inside the try. Everything after it, like resetting `notDownloadedOverlayView` and the click listener, never happens for that card.

The smallest honest fix is to fall back to the link's own title via `feature.getTitle()` on the `VFListPageScreenFeatureLink` when `feature1` is null. That is better than an empty string or a generic label, since the link carries a meaningful title. I'll update the comment to say so. The click listener probably also touches `feature1`, and it still needs a look for null handling. A test should bind a link whose token resolves to null and assert the card shows the link's title without throwing.